In BPMSController, the code that parses the "tasklist" array from the server response into TaskModel objects keeps that array in a variable named for process lists. This misleads anyone reading or maintaining the task-loading code. The variable name should match the data it holds, with no change in behaviour.

When the response arrives, the method reads response.getJSONArray("tasklist") into a variable called jsonArrayForProcessList. It then loops over that array by index, pulls out each JSONObject, logs it, and fills a TaskModel that ends up in taskModelList. The name probably came from copying the process-list parsing, but the array holds tasks. Anyone scanning the class could easily confuse the two parsing paths.

I'll rename it to jsonArrayForTaskList. That touches three places: the declaration, the loop bound, and the getJSONObject(i) call. I'll keep the loop as it is instead of switching to a helper or a different iteration style, because the goal is clarity, not restructuring. The name is local to this try block, so nothing else in the class needs to change. The "tasklist" key, the logging and the TaskModel fields stay exactly as they are. Since behaviour doesn't change, the only thing an existing parsing test needs to confirm is that the same task list is still produced.